The members injector for CertificationNumberCompleteFragment does not build against Dagger. Its imports point at names that do not match the library's API: members.MembersInjector, inject.Provider, and the unclear dagger.android.d_2 and dagger.android.support.g_2. The Android-injector step calls an opaque g_2.a. The injector should use the real Dagger and javax.inject types so the file compiles, is readable, and matches the other fragment injectors being fixed the same way. Its parameter order and injection behaviour should stay the same.

Right now the injector holds seven providers and a constructor. A static create takes the same arguments in the same order. injectMembers first hands the Android injector to the fragment through g_2.a and then calls the BaseFragment_MembersInjector setters one by one. The logic is fine. What is wrong is every external name it leans on. The class implements members.MembersInjector. Its providers are typed inject.Provider. The Android injector is typed d_2<Object>. None of these names say what they are, and I don't expect any of them to resolve against the Dagger and javax.inject artifacts the project builds with. The file is probably uncompilable as it stands, and it is certainly unreadable.

The fix is to use the library's own names: dagger.MembersInjector for the implemented interface, and javax.inject.Provider for the providers. The Android injector's type is dagger.android.DispatchingAndroidInjector<Object>. For the first injection step, DaggerFragment_MembersInjector.injectAndroidInjector replaces g_2.a. The sibling injectors for SettingNotificationFragment and SettingNotificationReserveMailWizardFragment get the same d_2 and g_2 substitution. CouponListFragment_MembersInjector gets the equivalent one, with fully qualified names. Doing the same here keeps the family uniform. One other option would be to keep d_2 and g_2 as thin local types that delegate to Dagger. That would keep a meaningless layer alive and leave this file out of step with its siblings, so I'm not doing it.

The constructor and create keep their parameter order exactly. That order differs from the field declaration order, and callers depend on it. Each provider still has a distinct type argument, so a swapped argument is still a compile error, and the Javadoc claims stay true. The one signature that changes is the first parameter, now Provider<DispatchingAndroidInjector<Object>>. Any component or factory code that builds this injector must supply a provider of that type. I still need to check those call sites and make sure they aren't passing something typed with the old name.

Inside injectMembers, only the Android-injector call changes. The three BaseFragment_MembersInjector calls visible in the current file keep their order, and so does the Android-injector call ahead of them. That preserves the documented partial-failure behaviour: if a provider throws, fields set earlier stay set and later ones are untouched. I also need to confirm that DaggerFragment_MembersInjector.injectAndroidInjector accepts this fragment. That depends on the fragment's base class ultimately extending the support DaggerFragment, which I believe it does but should verify.

Beyond the files already shown, other fragment injectors probably use the same unclear names. Each needs the same treatment. If any shared code still references d_2 or g_2, it has to move too. Otherwise the build breaks once the last user is gone, or it keeps working against something nobody can explain.

A test should pin down three things. First, the class compiles against the real Dagger and javax.inject types. Second, injectMembers on a fragment with stub providers sets the Android injector and each BaseFragment field from the matching provider. Each provider's get should be called once per injection, and the Android injector should be set first. Third, a provider that throws mid-way leaves the earlier fields set and the later ones untouched. A small check that create returns a distinct injector on each call would also cover its documented contract.